The country-list filter converts the filter text to a string again in every match check, although it is probably already a String. That clutters the matching condition and obscures what it checks. I want these checks simplified, with filtering results unchanged for Chinese substring and first-letter spelling searches.

The filtering loop builds filterList by testing each name against filterStr in four ways: a Chinese substring via indexOf, and three prefix checks against PinYinUtils.getFirstSpell(name) in its original, lower and upper case. Each check calls filterStr.toString(). String.startsWith needs a String argument, so passing filterStr directly compiles only if it is a String. It probably already is, or is being made one where it is declared. If so, the toString calls return the same value and only add noise. I am not adding a conversion once at the top of the loop, because that would still hide the type.

Behavior should not change. An empty filterStr still matches every entry, as the comment says, because indexOf("") is 0. A null filterStr throws a NullPointerException both before and after. A test should pin this down: empty input returns all entries, a Chinese fragment matches by substring, and lower- or upper-case initials match by spelling prefix.